The safety timer service spells out the notification channel ID as a raw string literal in two separate places. If that ID drifts from the one the app registers its channel under, these notifications can be silently dropped on newer Android versions. The service should use the app's single shared definition of the channel ID so this cannot happen.

SafetyTimerService builds two notifications with NotificationCompat.Builder. One is the "safety timer activated" notification and the other uses a dynamic title and body. Both pass the hard-coded string "primary_notification_channel" as the channel ID. On Android O and later, a notification posted to a channel that was never created is not shown. So a typo, or a later rename of the channel where it is registered, would break these alerts with no compile error. A shared constant, PRIMARY_NOTIFICATION_CHANNEL_ID, lives in the com.melrorel.campusshield package, probably next to where the channel is created. I'll import it and use it in both builders rather than add a local constant in this service, which would just duplicate the value again.

The title, text and icon stay as they are, and so does the rest of each builder chain. I still need to confirm that the constant's value matches the literal, or at least matches the ID the channel is actually registered under. Other files may use the same literal, so they're worth a check. A test should check that both notifications carry the registered channel ID.